The response callback in HttpHelper reads the body in one try block and parses it in a second, with a mutable result variable and an early return between them. The flow is harder to follow than it needs to be. It should read as one straight path, with every failure reported exactly as it is today.

Right now the callback takes the reused ApiResponse from mPackage.getCallback() and declares result up front. It reads response.body().string() in its own try. An IOException there prints the trace, calls listener.onFailure(256) if a listener exists, and returns. A second try then calls resp.handleResponse(result, mPackage.getKey()) and onSuccess, and a JSONException goes to its existing catch. The split exists only to carry result across blocks. I'd rather not hoist more state or add a helper. I can scope result inside a single try, put handleResponse and onSuccess right after the read, and hang the IOException catch beside the JSONException one. The early return is no longer needed, because a failed read skips parsing by itself.

Behaviour should stay the same. A failed read still gives onFailure(256) and never reaches handleResponse. A parse failure still lands in the JSONException handler. One point needs a check: handleResponse and onSuccess now also sit under the IOException catch. I need to confirm that neither can throw IOException, or that routing it to onFailure(256) is acceptable. A test should pin down three cases: a body read that throws gives onFailure(256) and no onSuccess, malformed JSON takes the JSONException path, and a valid body gives exactly one onSuccess with the filled ApiResponse.